The live polls fragment overrides its create and save-state lifecycle steps under the unclear names H1 and d2 rather than the standard fragment lifecycle names. These should become the normal onCreate and onSaveInstanceState overrides, so readers can follow the code and the loaded event ids still survive recreation.

Right now LivePollsFragment restores its event ids from the saved bundle in H1 and writes them in d2. It stores them under ARG_SERIALS_EVENTS_WITH_POLL before calling super, and a nearby comment tells readers to check H1 for the matching key. These names say nothing about when they run, and PollFragment and SurveyFragment use the same H1, d2 and similar names for their lifecycle steps. The plan is to rename these overrides everywhere to the standard names: onCreate, onSaveInstanceState, onResume, onCreateView and so on. I am not adding wrapper methods that forward to the old names. That would keep both names alive and leave it unclear which one the framework calls.

In this file I only rename the two methods and their super calls. The null check on savedInstanceState and the write-before-super order stay the same. The comments still mention H1, so they need a look. EventListFragment probably has to declare the same standard names, or the @Override annotations will fail. A test should save state, recreate the fragment, and check that the restored ids show until loadEventIds replaces them. It should also check that a first launch with a null bundle still works.